The generated protobuf class for the user entitlement service cannot be used: its embedded file descriptor has length prefixes that disagree with the strings they cover, so building the descriptor fails. It should parse cleanly and report the correct file name and Java package.

The descriptorData string is a serialized file descriptor, and every length-delimited field in it carries a one-byte length before its value. Counting the characters shows three mismatches. The file name prefix says 89 ('Y'), but "proto/cn/com/dalrotec/data/institutionmanagement/UserEntitlementNTP1ApplicationService.proto" is 92 characters. The java_package prefix says 48 ('0'), but "cn.com.dalrotec.data.protobuf.institutionmanagement" is 51. The options block prefix says 95 ('_'), but the two option fields it wraps add up to 98: the 51-byte package and the 43-byte outer class name, each with a tag byte and a length byte. A parser reading these prefixes falls out of step with the data, so class initialization probably throws.

I will fix the three prefixes so they match the strings ('\\', '3', 'b') and leave the strings themselves alone, because they look right and the rest of the file is keyed to them. A test should load getDescriptor() and check the file name, the java package, and that both message types resolve.